The manager's log-toggle call changes the analytics GDPR consent state instead of turning logging on or off. Logging cannot be switched cleanly, and consent can be altered by accident. Separately, ad chances sent to the reporter are not remembered, so the manager cannot later tell which chances were already logged.

In the guarded runnable tagged "AcbTridentLogEventManager", the method forwards its boolean to TridentAnalytics.setGdprState(state). From the surrounding intent, this call is probably meant to enable or disable logging, so it should go to Logger.setLogEnabled(state) instead. Consent should change only through the GDPR path. I still need to check the callers of this method and confirm none of them relies on it to set GDPR consent. If one does, it should call the GDPR setter directly. I keep the SafeRunner.runGuarded wrapper so a failure still cannot escape.

In the ad-chance branch, after the debug log, I add adChance to loggedChances right before reporter.logAdChance. Recording it first means a chance counts as logged even if the reporter call throws. That seems acceptable, but I need to confirm what loggedChances is used for. I also need to check whether it must be thread-safe, because this code may run off the caller's thread.

Tests should pin down three things:
- toggling the setting changes Logger's enabled state and leaves the GDPR state alone;
- after an ad-chance event, the collection contains that chance;
- the reporter is still called with the same placementType, chance and meta.